On Android 7.0 and later, cropping a photo through the system crop activity often fails. The cropper cannot write its result to the output location we pass it, so the cropped image is missing or the crop app errors out. Cropping should work reliably on these versions.

The crop intent builds its output location with uriForFile and passes it as MediaStore.EXTRA_OUTPUT. It then adds FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION before calling startActivityForResult. On N and above, uriForFile probably returns a content:// URI from a FileProvider. Those grant flags only cover the URIs carried in the intent's data or ClipData, not a URI tucked into an extra. So the crop app gets no write access to the output URI and cannot save the result.

The least disruptive fix keeps the URI in a local variable. It still goes into EXTRA_OUTPUT, because the crop app reads it from there. On N and above I also attach it through setClipData with ClipData.newRawUri, so the existing flags apply to it. I don't move it into setData, because the data slot is probably already the source image being cropped. I limit this to N and above because older versions use plain file URIs that need no grant. A device test on API 24+ should check that the cropped file actually appears at outPath.